The patient test Javadocs start with labels such as "G2:", "G3" and "G4". These refer to an internal grouping that readers of the tests do not know. The comments should describe each behaviour in plain words and drop the labels, so the documentation makes sense by itself. Other test files probably need the same cleanup.

In PatientsTest, the class Javadoc lists "G2 check-ins, G3 profile and remark, G4 patient data centre". The test-level Javadocs begin with "G2:" or "G4:", for example on checkInListShowsPatientsWhoScannedAndTheirDetails and imagingOpensTheViewerOrOffersThreeD. Someone without the list those codes come from gains nothing from the prefix, and the codes can drift if the grouping changes. I only strip the labels and capitalise the first word of what is left, and I keep each description of behaviour exactly as it stands.

I could replace the codes with a legend, but that keeps the same coupling, so removing them is cleaner. Other Javadocs in this file that I have not covered here may also carry "G" prefixes and need the same fix. Since only this file changes here, I should search the sibling test classes, probably those built on PatientsTestBase, for the same pattern. Only comments change, so test behaviour stays the same. No new assertion is needed, just a compile and a test run to confirm nothing broke.